The clinical detail binding exposes its views under generic names such as amountText, feeText, footerText and actionButton. These names say nothing about what each view shows, so code that fills the renewal screen is hard to read and easy to wire wrong. Each public field should instead be named for the content it displays on that screen: contact, start and end dates, policy, holder, document, current and new price, additional benefits, the price-increase explanation and the renew button. This should match how the sibling detail and dashboard bindings name the same kinds of views.

Today ClinicalDetailBinding holds eleven final TextView fields and one ProgressButton, all set once in the constructor from same-named arguments. The names (amountText, feeText, currencyText, summaryText, disclaimerText, totalText, actionButton and so on) are placeholders that don't match what the views show. ItemDetailBinding is getting tv-prefixed names for the same screen concepts, such as tvContact, tvEndDate, tvNewPriceInt and btnRenew. So I'll give this binding the same vocabulary, so callers can treat the two bindings alike.

I'm renaming only the public fields and leaving the constructor parameters and the order of the constructor arguments alone. That way the generated inflate paths that pass views by position still line up. The mapping has to keep each argument-to-field pair as it stands: amountText becomes tvContact, feeText becomes tvEndDate, currencyText becomes tvNewPriceInt, and so on down to actionButton becoming btnRenew. The comments say the argument order differs from the field order, and every TextView has the same type, so the compiler won't catch a swapped pair. Because of that I'm renaming each assignment in place rather than reordering anything. I'm keeping DEFAULT_VALUE and the existing comments.

Every place that reads the old field names has to be updated too, probably the renewal fragment or activity that fills this binding. That still needs a look, and a build will flag any reference I miss. A useful test inflates the layout and checks that each renamed field points to the view with the expected id: tvContact to the contact view, btnRenew to the renew button. Pinning that down would catch a swapped TextView pair.